The after-sale test for a diner messaging about an order only checks that the diner's own message reaches the server. It never confirms the two-way exchange: that the chef can answer on the same order and the diner sees both messages when reopening it. That round trip is the point of the order conversation. The test should exercise it end to end, so that a regression in how replies are loaded or shown gets caught.

Right now the test sends "Could you add extra raita?" from BuyingDetailsActivity. It waits for one child in msgView and checks that the input field is cleared. Then it asks ConversationApi.getOrderConversation for the order's conversation and asserts the first message text. That proves the send works, but only from the sender's side. It says nothing about a reply from the other party, or whether the detail screen loads an existing conversation when it opens. I'd rather assert through the UI the diner actually sees than through a second API read.

So I drop the direct getOrderConversation check. Instead I sign in as the chef, priya@example.com. I build a message request with context "ORDER" and the order id from detailOf(details), and send it through ConversationApi.sendMessage, blocking until it completes. Then I sign back in as DINER and tap the order's row in orders.binding.pendingList. The test takes the newly started BuyingDetailsActivity from next(...) and waits for two children in msgView. It asserts the order: the diner's question first, then "Of course!". The ordering matters, because it checks that history is shown in time order. I also need to import the message request DTO. I should probably confirm that signIn swaps the session cleanly, so the reply is attributed to the chef.